The platform service tests are hard to read. They pull in every JUnit assertion with a wildcard import. Helpers and locals carry one-letter or vague names such as m, d, n, a and last(). Test method names like loginCancelAndSuccess or logoutExitAndUpdate don't say what behaviour they check. When one of these tests fails, a reader has to open the body to learn what broke. I want the Zhong Shou You CN service test, and its sibling platform tests, to spell out what they verify. The assertions and the behaviour under test stay exactly as they are.

The CN service test starts the game through GameHarness with a metadata Bundle that sets RAY_CHANNEL to "c1". It drives GameAPI.apiCall with numeric actions and inspects ShadowGameAPI.sent. A helper called last() returns the final sent message. The tests check four things: the init answer and the channel lookup through 9019, login cancel and success through 13, a purchase path that must not send anything, and logout (27), exit (14) and the update URL (9997). The logic is fine. The problem is purely legibility. The bundle is named m, the parsed login payload is d, the sent count is n, the activity is a, and "last" doesn't say last of what.

My plan is a rename-only pass. The wildcard static import becomes explicit imports of only the asserts this file uses: assertEquals, assertNull, assertThrows and assertTrue. That way a reader sees the assertion vocabulary up front. last() becomes lastSent(), because it reads the tail of the sent list. The locals become meta, data, sentBefore and activity. Test methods get names that describe the expected outcome. One says setup answers init and the channel comes from metadata. Another says login answers code 1 when cancelled and the token when signed in. A third says logout and exit answer and update opens the update URL. I'm deliberately not introducing shared helpers or a base class across the platform tests, even though start, call and lastSent repeat in each file. Pulling them into common code would couple unrelated platform modules and widen the change past readability.

Nothing about behaviour may move. Every expected string stays byte-for-byte the same, including "19 {\"code\":0}", "13 {\"code\":1}", "t4ZZCN_", the substring(3) offset and the ArrayIndexOutOfBoundsException expectation for a short extparm. That matters because these tests pin down existing service behaviour, and a cosmetic pass must not loosen any of it. With explicit imports, I need to make sure every assert actually used in the file is imported. In particular, I need to check any test body I'm not renaming here for an assertion outside those four. Otherwise compilation fails.

The same treatment belongs in the sibling tests: the RU, KunLun and XiaoMi service tests, and probably the other platform test files. Each gets explicit imports matching only the asserts it uses. last becomes lastSent. first becomes firstAnswer in the RU test. The RU @Before method becomes keepGocpaReportsLocal, which states why it points PixelHost at a local address. The XiaoMi test's go, s and a become start, sent and activity. The import list in each file has to be checked separately, since they use different subsets. For example, KunLun needs assertFalse and RU doesn't need assertNull.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every renamed test must still compile and pass with identical expectations. A renamed helper that some test forgot to switch over would show up as a compile error, so a full build of all the platform test modules is the verification I'd rely on.